The status callback settles its task through z9.ResultHelper. Related call classes in this code are moving off the z9 helpers onto the Play services internal API, so this callback should follow. Completion must report the same values and statuses as it does today.

GetStatusCallback.onStatusCode completes the task in three cases. When status.p() holds and statusCode is 3, it finishes with Status.x and a null value. When statusCode is 1, it reports 2. Any other code passes through unchanged with the service's status. Each case calls z9.ResultHelper.setResultOrApiException with the completer. The sibling GetStatusCall and StartPaymentCall now implement com.google.android.gms.common.api.internal.RemoteCall through accept() instead of z9.ServiceCall.invoke(). Keeping this callback on the z9 helper would leave it as the one holdout on that path.

I switch only the target to TaskUtil.setResultOrApiException. The argument order is the same and it takes the same completer field, so the branching stays exactly as it is. I still need to check that TaskUtil's method accepts this.completer's type and treats a non-success status the same way, failing with an ApiException. I also need to check whether anything else still calls z9.ResultHelper. Tests should pin down three things: success with code 3 gives a null result, code 1 gives 2, and a failing status surfaces as an exception.